The screenshot walkthrough test only captures the main screen on whatever tab it opens with. The home, forums, community and me tabs are never shown, so their layouts cannot be reviewed from the saved screens or the printed text dump. The test should also visit each tab of the main activity and save a screenshot and text dump for each one, so every top-level page is covered. Each shot must show the settled page after the pager has finished scrolling, not a frame taken mid-transition.

Today the `show` helper builds the activity from an intent with Robolectric and loops 200 times, sleeping 10 ms and idling the main looper for 20 ms each time. That lets loaders and the cover's fade-in finish. Then it prints the view tree's text, draws the decor view once into a bitmap, and writes it to target/screens/<name>.png. The main activity is captured once, and nothing clicks its tab buttons, so the other tab pages never appear in the output.

I want to click `R.id.main_tab_home`, `main_tab_forum`, `main_tab_community` and `main_tab_me` in turn and capture after each click. Building a new activity per tab is not right, because the tabs live inside one activity. So I'll split the capture-and-save half of `show` into its own method that takes an existing activity and a name. `show` then calls it and returns the activity, so `main` can be reused for the tab loop.

The catch is the pager's scroll. A ViewPager-style smooth scroll probably advances only when frames are drawn, because computeScroll runs during draw. Idling the looper alone may leave the page stuck part-way. So I'll create the bitmap before the loop and draw the decor view into it on every iteration. Each draw pumps the scroll along, and the last draw is the settled frame that gets saved. Doing this means the root must already have a size when the bitmap is created. That holds after `setup()`, and it holds for later tab captures on the same activity.

A good check is that each of main_home, main_forums, main_community and main_me shows a different page, and that none is caught between pages.